Tapping reply or like while logged out in a video's comment list should show a "login required" Snackbar. Instead, the comment adapter assumes TestVideoPlayActivity hosts it, so in the real video player it can crash. Some comments in VideoPlayActivity also describe playback wrongly.

CommenttAdapter casts its activity to TestVideoPlayActivity to reach ll_bottom for the logged-out reply and like Snackbars. Its own comment admits that any other host throws ClassCastException. CommenttFragment is shown in VideoPlayActivity, so I am retargeting both casts and the import to VideoPlayActivity. I still need to check that ll_bottom there is visible to the adapter. Removing the cast and passing an anchor view would be more general. But VideoPlayActivity appears to be the only host, so a direct cast is the smaller fix. A test should show that a logged-out tap in VideoPlayActivity brings up the Snackbar and does not crash.

While in VideoPlayActivity, I am correcting two misleading comments. The confirm path calls presenter.startPlay(videoCourseEntity, currentSelectPosition) directly and fetches no study record. onGetStudyRecordError makes the same call, which takes no record, so "passing a null record" is wrong. There is no behaviour change in this file apart from a spacing fix.